The camera scanner gives no way to light up a dark shelf, so barcodes in dim aisles are hard to read. The scanner should offer a flashlight toggle labelled "🔦 Lanterna" that turns the torch on, relabels itself "🔦 Desligar Luz", and leaves scanning working normally.

Today CameraScannerActivity opens the camera once the surface texture is available and reads frames through the preview callback. The existing test already finds the opened camera through reflection, sends it a frame encoding an EAN-13, and waits for the activity to finish. Nothing in the scanner changes the flash mode, so the operator has nothing to reach for when the light is poor. I want a button the user taps, rather than any automatic light, because the lighting varies from shelf to shelf. Tapping it sets the camera parameters' flash mode to torch and changes the button text so the next tap clearly turns the light off.

Some devices have no flash. The activity probably has to check the supported flash modes before relying on torch, and how it behaves when torch is missing still needs a look. The test extends the existing scan case. It declares off and torch as supported through the shadow parameters, finds the button in the view tree by its exact label, and clicks it. It then asserts that the flash mode is torch and the label reads "🔦 Desligar Luz". Only after that does it feed the barcode frame, which confirms that the parameter change does not stop the scan from completing.